The scene exposes its room-list and waiting-room controllers under opaque field names: dataManagerB, dataManagerD, gameDataA and gameDataC. Every push handler that touches rooms has to know that "B" is the PVP list, "D" the PVP waiting panel, "A" the PVE list and "C" the PVE ready panel. That makes the handlers hard to read and easy to get wrong. The scene fields should carry names that say what each controller is, and every handler that uses them should read accordingly. Room list and waiting-panel behaviour for both PVP and PVE must stay exactly as it is.

This handler processes a room-summary push. When the scene is in idleMode, which is the PVP branch, it looks in scene.dataManagerB.rooms for an entry with the same battleId. It replaces that entry or appends the pushed battle, then clears and refills leftPanel from the whole list. After that it updates scene.dataManagerD.roomInfo. The waiting panel adopts the room only if roomInfo is still null and the push's ownerId matches the player's roleId. Otherwise it takes the push only when the battleId matches. The PVE branch does the same steps against scene.gameDataA and scene.gameDataC.

The logic itself is fine. The problem is readability. The field names carry no meaning, so the only way to know what dataManagerB is is to find its type, RoomListController. gameDataA is a RoomListManager. dataManagerD and gameDataC are the PVP waiting panel and the PVE ready panel. Mixing up B and D, or A and C, would compile as long as the types happen to share members like roomInfo or leftPanel, so an error like that would be easy to miss. I want the fields named for their roles. B becomes roomListController and A becomes roomListManager, matching their types. D becomes roomWaitController and C becomes roomReadyController, matching what they show.

I am doing a straight rename of the scene fields rather than adding accessor methods or local aliases in each handler. Local aliases, like the `panel` variable PushHandle3008 already uses, would only improve one file at a time, and the meaningless names would stay on the scene. Accessors would add indirection without adding clarity. Renaming the fields at the source lets the compiler find every use, and it keeps each handler's control flow exactly as it is now.

Because this is a rename, nothing about behaviour should move. That includes the null checks on each controller and the ownerId and battleId conditions for adopting a room. It also includes the full clearRows and fillRows rebuild, which keeps row order in line with the rooms list, and the set-or-add on the list. I need to keep the idleMode split intact so the PVP fields stay in the idle branch and the PVE fields in the other. Swapping roomWaitController and roomReadyController by accident is exactly the slip this work is meant to prevent. I also have to rename the field behind the local `data` reference that the loop in the PVE branch reads through. Its `add` call goes through the field directly, so both spellings have to agree.

Other code changes with this. The scene class declares the fields. PushHandle3003 rebuilds the team lists and updates the summary list. PushHandle3008 removes closed rooms. PushHandle0 closes dialogs and reloads panels on errors, including the team-full case. There are probably other places that assign these fields when panels open or close. Any use that goes through reflection or string lookup would not be caught by the compiler and still needs a look. Log text that refers to the old names may also need updating.

Tests should confirm that behaviour is unchanged in both modes. A push for a known battleId should replace that entry in place. A push for an unknown battleId should append to the list. When a left panel exists, it should be rebuilt in list order. With no room shown yet, a push for a room the player owns should fill the waiting or ready panel, and a push for someone else's room should leave it empty. Once a room is shown, only pushes with the same battleId should replace it. Each of these should be checked in idleMode against roomListController and roomWaitController, and outside it against roomListManager and roomReadyController.